In RecommendAdapter, the checkbox listener names its checked-state parameter `b`, which says nothing about what it holds. Renaming it to describe the state makes the bind code easier to read and maintain. The checkbox and background behaviour must stay exactly the same.

In the bind code, cbCheck gets a fresh setOnCheckedChangeListener on every bind. The lambda takes compoundButton and a Boolean called `b`. It writes that Boolean into bean?.isCheck and uses it to choose the sdvView background, shape_recommend_true or shape_recommend_false. Nothing is broken. The single-letter name just makes a reader stop and work out that it is the new checked state. The existing comment explains why the listener is re-attached per bind, and the parameter name should be as clear as that comment.

I'll rename `b` to `isChecked`, which matches the name CompoundButton uses for its listener parameter, and update both places that use it. I'll leave compoundButton alone, and the rest of the lambda body probably too. Since the lambda is local, nothing outside it depends on the name. The only check is that it still compiles and that toggling still updates both the bean and the background. No new test is needed beyond that.